When a user signs in through their TV provider, the app gets a success answer, but the user is still not logged in. The success response now carries the user's session, and the app ignores it. Sign-in through a provider should leave the user logged in, as e-mail sign-in already does.

Today TveAuthRepository's call helper runs the request and passes the TveAuthResponse straight to responseHandler.success. It never looks at what came back. MetaSuccess used to be a data object with nothing in it. It is becoming a data class with an optional auth of type AuthResponse, so the session now arrives with the response. Nothing stores it, so userDataStore never learns about the sign-in. The simplest fix is in call itself, since every TVE request goes through it. I need to inject UserDataStore, check whether response._meta is a MetaSuccess carrying a non-null auth, and if so call setUser before returning success. If the meta is some other type, or auth is null, I leave the store alone. Exceptions still go to handleException, and nothing is stored in that case.

Everything that builds the repository needs the new constructor argument. That means provideTveAuthRepository in AppModule and the test AuthBackend. A test should drive a provider sign-in whose success carries auth and assert that userDataStore.isLoggedIn() is true afterwards. It should also check that a success without auth leaves the store unchanged.